The draft list (and the original-news list, which has the same problem) stops offering "load more" after the first page. The has-more-data check is wrong, so users can't reach drafts beyond the first 20. The list should keep paging while pages come back full.

Right now the draft screen calls setHasMoreData with mCurPage < ((list.size() - 1) / 20) + 1. For any non-empty page of up to 20 items, the right side is always 1. So "more" is only reported when mCurPage is below 1. The page-1 branch (mCurPage == 1) makes me think paging starts at 1, so the list probably never offers a second page, even when a page comes back completely full. The formula seems to have been meant for a total count, but it only sees this page's items. The same expression appears in doResult in OriginNewsListFragC, with curPage and data, so I'll fix both in the same way.

A total-count check would need a count query that we don't have here. The simpler signal is page fullness. A page with at least 20 items means there may be more, and a shorter page means we've reached the end. One edge case: when the total is an exact multiple of 20, the next load returns nothing. The empty branch already handles that path, though I should check that it also ends further loading. Tests should cover four cases: a full page of 20 reports more data, 19 items do not, and the result is the same on page 1 and on later pages.